The phrase screen keeps its native ads around. They are never destroyed when the list reloads or when the screen goes away. Ads that finish loading after the screen has closed still try to insert themselves into the list. Native ads should be released when they are no longer needed, and late loads should be ignored, so the screen stops leaking memory and stops touching a dead fragment.

Today loadNativeAds builds an AdLoader and appends each loaded NativeAd to mNativeAds. Nothing ever calls destroy on those ads. Each reload stacks a new batch on top of the old one, and leaving the fragment leaves the ads alive. insertAdsInMenuItems also runs from the load callback with no check that the fragment is still attached. A late callback can then reach getActivity or the fragment's list after teardown. In the same pass I am releasing MediaPlayers and the recorder in sibling fragments, so this fits a lifecycle cleanup pass.

My fix is to destroy and clear the old ads at the start of loadNativeAds, since a reload asks for a fresh batch. I also guard insertAdsInMenuItems with isAdded, and destroy and clear the list in onDestroy. I chose onDestroy over onDestroyView because the list belongs to the fragment instance. The pro check returns first, so pro users never touch the list in loadNativeAds. A test should check three things: reloading destroys the earlier ads, destroying the fragment empties mNativeAds, and a load callback after detach does nothing.